The iterator that walks the leaf pieces of a rope is still written against the old node types: ByteNode, RopeNode, and the rope's depth field. The byte-string hierarchy now uses ByteString and RopeString, and RopeString keeps its depth in treeDepth. As a result the iterator no longer fits the types that concatenation and balancing produce. It needs to walk the new rope type, visiting the same leaves in the same left-to-right order, so that iteration keeps working over ropes.

Right now NodeIterator takes a ByteNode. If that node is a RopeNode, it sizes an ArrayDeque by the rope's depth, pushes the rope, and walks down the left spine, pushing each rope it passes. The first non-rope child it reaches becomes nextNode, cast to ByteSequence. To advance, it pops a rope, takes its right child, and descends that child's left spine the same way. RopeString has the same left and right fields, but its depth lives in treeDepth, and its common supertype is ByteString. So I only need to swap the types: the parameter, the instanceof checks, the casts, the local child variables, and the capacity argument, which becomes rope.treeDepth. The traversal logic itself stays as it is. I'm keeping the explicit stack rather than recursing. Ropes built by copyFrom and TreeBalancer are balanced, but substring can create new ropes, so depth is worth bounding with a stack. The treeDepth hint still gives the stack a right-sized start.

One thing still needs a look: the leaf cast to ByteSequence. I have to check that ByteArrayString and ByteArraySlice actually implement ByteSequence, or that the cast should be updated as well. Other callers that build NodeIterator from ByteNode probably need the same rename. A test should iterate a rope from copyFrom and from an uneven split, and check that the leaves come out in order and that together they reproduce the original bytes.